When a number transaction fails and the server sends an error code with no description, the user sees nothing unless the code is one of the PUK errors. Any other failure should show the message for that code, or a generic web service error if there is none, so failures are not silent.

Right now the failure branch splits messageCode on ":" and calls GetServiceString().getMessage with the first part, but it throws the result away. A non-empty errorDecription is shown in a dialog and returns early. Otherwise only the PUK codes lead to a dialog: "error.empty.puk" shows empty_puk, and "error.puk" is probably handled in the lines just before. Every other code ends with no feedback at all.

I keep the lookup's result in a local and add a final else branch after the "error.empty.puk" check. It shows an info dialog for any messageCode that is not "error.puk", so I do not stack a second dialog on the PUK handling. If the lookup returns null or an empty string, it falls back to error_call_webservice. This reuses the existing lookup and dialog helper, and the precedence of the server description stays as it is. I update the comment to match. Tests should cover these cases: a non-empty description still wins; a known code shows its own message; an unknown code shows the generic text; both PUK paths behave as before.